The page action for old handle data does pointless work and raises unused-value warnings. It converts the stored bean data from gb2312 to UTF-8 and throws the result away. It also reads the login id at the end and never uses it. The aim is to remove this dead code so static analysis stays clean. What the page outputs must not change.

In doExecutePage, the first lines decode domain.getJbdata() as gb2312 into subStr and re-encode it to utf8Bytes. Both results are thrown away. The bean is parsed from a separate new String(domain.getJbdata(), "UTF-8"), and further down both variables are reassigned from domain.getJspcontext() before they are written. The first conversion is therefore a dead store. At the end, aae001 is read from getDto().getUserInfo().getLoginId() and never used. I am removing the early conversion and the aae001 line. subStr and utf8Bytes are then declared where the jsp content is decoded, just before os.write. I considered keeping the early declarations and only dropping the assignments. Declaring them at the point of use is tidier, and it leaves a single gb2312 to UTF-8 conversion in the method.

Behaviour should be unchanged, with one catch. The dropped getLoginId() call could have thrown if user info were null. That would have happened after the response was already flushed, so removing it should not change the output. The same unused-local cleanup runs through the other action and service classes. A test should confirm that the response bytes still match the jsp content decoded as gb2312 and re-encoded as UTF-8, followed by the script block.